When a component's implementation cannot be reflected, the reflection rule still records empty service, reference and property maps under that component's key. Later rules that check targets, promotions and properties cannot tell "nothing could be reflected" apart from "the implementation really declares nothing", so they may report spurious problems. Where reflection fails, no reflected-only entries should be recorded, while the combined lists that include the component's own declarations remain available.

Today the rule runs the reflection command for each component, swallows an ExecutionException, and then always puts ".services", ".references", ".allServices" and ".allReferences" into the context, followed by the properties map. It ignores the status that execute returns, so a failed or non-OK reflection looks the same as a successful one that produced empty collections. The fix is to keep the result of execute(...).isOK() in a flag, defaulting to false so the exception path counts as not reflected. I still store the ".all*" entries unconditionally, because those merge in the component's own services and references and downstream rules should keep seeing those. When the flag is false I continue to the next component before putting ".services", ".references" and the properties entry. I also update the class comment to say nothing is stored where reflection fails.

The consumers of ".services", ".references" and ".properties" probably assume the key is always present. They need checking so they treat a missing entry as "unknown" and skip their checks instead of failing on null. A test should cover two cases. With an implementation that reflects, all five keys are stored. With one that fails or returns a non-OK status, only the two ".all*" keys exist, holding just the component's own declarations, and the dependent rules report nothing for that component.